In the picker chip code, the color scheme local and the rounded shape go by terse, unclear names (`lw`, `wn2`, `xn2`). A reader cannot tell what they are. They should carry descriptive names that match the rest of the codebase, so the composable stays easy to follow and stays consistent with other files.

Right now the chip body in PickerAction reads the color scheme with `composer.j(lw.a)` and builds the chip shape with `xn2.a(20f)`, typed as `wn2`. The chip's background is `colors.I`, and its text color comes from `colors.a` or `colors.s` depending on `kind`. The names tell a reader nothing. Other files such as PageContent and ItemListSectionKt are taking the same step, renaming `lw` to LocalColorScheme, `wn2` to RoundedCornerShape and `xn2` to RoundedCornerShapeKt. Keeping this file on the old names would leave the codebase split between two naming schemes.

The change here is only a rename. Behavior stays identical: the same 20f corner radius, the same color fields and the same clickable chain. I am leaving the other short names, such as `jw`, `gv1`, `xg3` and `vg3`, as they are, because renaming them is a separate step. After the edit, any remaining references to the old class names elsewhere still need a look, so that everything compiles. A test only needs to confirm that the chip renders and responds to clicks as before.